Each Robolectric test class repeats the same setup and teardown: it starts a StandInServer, wraps it in a ProgramDriver, then closes both afterwards. The copies have drifted. Only one closes the program inside try/finally so the server still shuts down if closing fails. The tall-screen qualifier is also spelled out by hand in one place. I want one shared way to get a fresh server and program per test, with dependable cleanup and test bodies left unchanged.

Right now every test class, such as this sportsbook SettingsTest, holds lateinit `server` and `program` fields. A `@Before` method starts a `StandInServer` and builds a `ProgramDriver` on it. An `@After` method calls `program.close()` and then `server.shutdown()`. In most copies that is two plain statements, so an exception from `close()` leaves the server running into the next test. Only the app SettingsTest guards it with try/finally. The `TALL_SCREEN` qualifier is referenced without an import in the misc package, so it probably lives there. The app SettingsTest writes "w400dp-h2400dp" literally.

I'll move the lifecycle into a JUnit rule in `com.fensatia`, `ProgramRule`. It owns the server and the program, starts both before each test and tears them down in order, with the shutdown in a finally. A rule fits better than a shared base class because the tests already use `@RunWith` and `@Config`, and composition keeps each class independent. Each class exposes `server` and `program` as getters over `rule`, so test bodies and helpers like `finished(...)` in ResultsTest stay as they are. The getters have to be evaluated lazily, because the rule only creates the objects when the test starts. `TALL_SCREEN` should sit next to the rule and be imported from there. The literal in the cache test becomes that constant. The remaining test classes need the same rewrite. A quick check should confirm that the server is shut down even when the program fails to close.